Callbacks in the UI layer, including the pager click handler StatusCheckAction, return an unclear no-value sentinel `vg.x_2.a` instead of Kotlin's standard unit value. Every such callback should return `kotlin.Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

StatusCheckAction is a Kg.a_2 click handler. It checks whether the current page has a selected item. If it does and singleStep is set, it calls onFound. Otherwise it launches a NextItemScrollJob in the scope through C_2.z and returns without waiting. If no selected item is found, it calls onMissing. Each of these three exits returns `x_2.a`, imported from `vg`. That name says nothing about what the value is, even though it is plainly the no-result value a Kotlin function type returns. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on every exit, leaving the control flow alone.

This isn't a one-file fix. The same sentinel appears across many composable invokers and action lambdas, sometimes fully qualified and sometimes bound to a local `unit` variable. I'm converting all of them together so no file still depends on the old `vg` import. Once that's done, I need to check whether anything else still references `vg.x_2`. A test should confirm that each exit of StatusCheckAction returns `Unit.INSTANCE` and still calls onFound, onMissing, or schedules the scroll exactly as it does today.